The mail action class that handles archiving and trashing threads, adding and removing VIPs, and saving signatures refers to standard Kotlin and Compose types through short, unreadable names such as W2.a_2, Q.c0_2, J2.q_2 and a0.r_2. That makes the code hard to read, review and connect to the library documentation. I want this class, and its sibling action classes, to use the real, readable library type and helper names, with no change in behaviour: the same toasts, the same undo handling and the same signature validation messages.

Today MailAction implements an interface named W2.a_2. It builds a unit result from J2.q_2.a and holds the undo it gets from repository.moveThreads in a W2.a_2. For signatures it takes a Q.c0_2 and reads it as a Q.S0_2. Its checks go through X2.j_2.e and X2.j_2.a, blank tests through f3.l_2.w0, and the VIP removal through K2.t_2.j0. The call sites show what these are. W2.a_2 is a zero-argument callable whose result is a unit value. Q.c0_2 has getValue and is passed in as mutable signature state. a0.r_2 is a list with listIterator. w0 decides whether the name or the email appears in "is now a VIP". None of that shows in the names, and the sibling classes MailActionTask, ActionRunner and ActionLauncher use the same aliases.

The fix is to write the real types where they are used. W2.a_2 becomes kotlin.jvm.functions.Function0. J2.q_2.a becomes kotlin.Unit.INSTANCE. Q.c0_2 and Q.S0_2 become androidx.compose.runtime.MutableState and State, and a0.r_2 becomes SnapshotStateList. X2.j_2.e and X2.j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. f3.l_2.w0 becomes StringsKt.isBlank, and K2.t_2.j0 becomes CollectionsKt.removeAll. I could wrap each alias in a small local helper with a better name, but that would add a second vocabulary on top of the library's own. Naming the library types directly matches what ActionRunner and ActionLauncher are moving to, so the whole group reads the same way.

The constructor for variant 3 changes its parameter type to MutableState. The cast in the default branch then becomes a cast to MutableState held in a State variable, which is fine because getValue is all that branch uses. The moveThreads result type has to agree with what MailRepository declares, so I need to confirm its signature uses the same Function0 type, and the same goes for startBatchOperation in MailActionTask. ActionRunner now calls invoke() on Function0 values. I still need to check how the entry method of these classes is named and overridden, so that it really satisfies Function0 and callers reach it. The class-level doc comment and the inline comments should use the new names too.

The behaviour has to stay exactly as it is, so I read each condition closely. In the VIP branch the name is shown only when it is not blank, and otherwise the email is shown. In the signature branch, with the flag set, a blank content gives "Paste or type your signature.". Without the flag, the save goes ahead only when the name is not blank. The search by id with areEqual must still leave index at -1 when nothing matches, so a new signature is appended and an existing one is replaced in place. The z3.b_2.E call used for closeRemovedThread is not part of this rename. Its meaning is still unclear to me, so I leave it alone.

Nothing else in this file's logic moves. The "Archived" default message, the count-based toast texts for multiple threads, and the order in which the open thread is closed before the toast gets the undo all stay as they are.

A test should pin down these outcomes. A single archived thread toasts "Archived" and passes the undo from moveThreads through. Three trashed threads give "3 deleted", and two archived give "2 archived". Adding a VIP whose name is blank shows the email in "is now a VIP", and removing one shows "Removed from VIPs" and drops the matching entry from vips. Saving a signature with blank content and the flag set shows the error. Saving with an existing id replaces that entry, and saving with an unknown id appends a new one.